Reading device information leaks resources and caches half-finished results. When reading the CPU info fails partway, the file handle stays open. When collecting disk space fails, a partly filled object stays cached and comes back from later calls. Files must always be closed, and a failed disk-space lookup must leave nothing cached, so that the next call retries cleanly and returns a complete answer.

In getCpuInfo the FileReader and BufferedReader over /proc/cpuinfo are closed only by the in.close() call at the end of the try block. Any IOException from readLine skips that call. So does a runtime exception, such as a null line or a missing third word in split. Either way the reader is never closed. I'll put the reader in a try-with-resources so it closes on every path, and drop the explicit close. The existing IOException catch and its log line stay as they are. StatisticsUploader reads its log file the same way, so I'm changing that reader to try-with-resources too.

getDiskSpace fills the static diskSpace field step by step. Its Javadoc says the partly built object stays cached after a failure, even though the method returns null. On later calls that stale object can come back. I'll reset diskSpace to null in the catch block before returning null, so the next call rebuilds the object from scratch, and I'll correct the Javadoc to match. A test should force a failure during the put calls and check that the next successful call returns a fully populated object.